Every subclass of HeaderAdapter receives plain RecyclerView view holders and Object items. Each one has to cast them back to its own holder and model types in every bind method. A wrong cast only shows up at runtime. The adapters should declare their item and holder types once, so the compiler checks the bind methods and the casts go away.

Right now BookCoverOnlyAdapter's onBindItem takes a RecyclerView.ViewHolder and an Object. It casts them to BookCoverOnlyViewHolder and Volume before calling setCoverImage and setListener. onBindHeader and onBindFooter are empty but still typed against the raw ViewHolder. SearchSuggestionsAdapter and ReviewsListAdapter do the same casting. I'm making HeaderAdapter generic over the item type and the holder type. Each subclass then states its pair in the extends clause, and onBindItem, onBindHeader and onBindFooter take typed parameters.

For BookCoverOnlyAdapter the pair is Volume and its nested BookCoverOnlyViewHolder, so both casts disappear. ReviewsListAdapter mixes header and card holders, so it has to use GenericViewHolder and keep its downcasts to specific holders. Adapters that keep the raw HeaderAdapter types, such as LibraryGridViewAdapter, probably still need Object bridge overloads that delegate to typed ones. SearchResultAdapter should then call the typed overload. A test should bind a Volume and check that the cover and click listener are still set.